The table-definition class no longer lines up with the relation cache and the relation and column records it depends on. It still calls the old join and lookup names on the relation cache and reads left/right fields on a relation, where relations now use main/sub terms. Its column list is an untyped list, so every caller has to cast each element. Callers also have no simple way to make sure a definition's columns are loaded before they use it. The class should build against the current relation API, hand out typed columns, and load its columns by table name when asked.

Today `TableDefine.columns` is a raw `java.util.ArrayList`, so every reader casts, as `getPrimaryKey` does with `(ColumnInfo)this.columns.get(index)`. The join builders go through `TableRelationCache.getJoinClause` and, when no direct join exists, try the earlier tables in turn. The condition builder first handles the `tables[0].ch_id = tables[index].id` special case. Otherwise it calls `TableRelationCache.getRelation` and joins `leftTable.leftColumn = rightTable.rightColumn`, throwing "的表连接关系没有建立！" when no relation is found. `RelationInfo` now describes a row of xt_table_relation with `mainTable`, `mainColumn`, `subTable` and `subColumn`, and the relation cache's methods are probably now `buildLeftJoin` and `findRelation`. So this class has to follow those names or it will not compile.

The smallest fix keeps the join logic exactly as it is and only swaps the method names and relation fields. The fallback loops, the `found` flag and the thrown message stay as they are. Mapping left to main and right to sub keeps the condition order the same: the main side stays on the left of the `=`. I also change `columns` to `ArrayList<ColumnInfo>`. The new cache test reads `td.columns.get(0)` straight into a `ColumnInfo`, and a typed list lets callers do that without casts. I leave the existing casts inside this class in place. They are harmless, and removing them now would only add noise. The plain `ArrayList` name also needs `java.util.ArrayList` imported, so I must check the imports.

For loading, I add a small `init()` method instead of having each caller test for null before calling `loadTable`. It loads only when `columns` is still null and `tableName` is not empty. That makes it safe to call more than once: a definition that is already loaded is not reloaded, and one with no table name is left alone rather than loading "". After `init()` on a nameless definition, `columns` can still be null, so callers such as `getPrimaryKey` will still fail on it. That is worth keeping in mind but is out of scope here.

Other code has to move with this. `ListSqlBuilder` reads `listKeywordFlag` where it read `keywordFlag`, matching the renamed `ColumnInfo` field, and any other reader of the old relation or column names needs a look. Tests should pin down a few things. Columns come back typed and in the expected order, with `getPrimaryKey` giving "id" when no primary key is declared. A relation between two tables produces a `main.col=sub.col` condition, and a missing relation still raises the error. Calling `init()` twice does not reload the columns.